The updater scheduling uses bare numbers: request codes 1293 and 1294 and a 24-hour repeat of 86400000 ms. The same numbers are copied into the splash screen, the boot receiver and the external-storage receiver. The update hours and notification id are also literals in the utility code. If one copy changes and the others don't, the alarms stop lining up and duplicates appear. The splash screen's cache-mode fallback is an unexplained 0, and its timer flag is named for a three-second limit. Each of these values should be named once, and behaviour should stay the same.

Right now `SplashScreenActivity` schedules two daily `DravoTorUpdaterService` alarms. It builds two `PendingIntent`s with request codes 1293 and 1294 and `FLAG_UPDATE_CURRENT`, then calls `setRepeating` with `AlarmManager.RTC` and 86400000 ms. The startup receiver and the external-storage receiver repeat that block, with `context` in place of `this`. The start times come from `DravoTorUtil.generateUpdateCalendar` and `generateUpdateCalendar2`, which hard-code hours 3 and 15. When migrating old settings, the splash screen falls back to 0 for "application:setting:cachemode". A background thread sets a flag called `_threeSecondLimitPassed` before calling `startupComplete()`.

The real issue is that one logical schedule lives in three places. The alarms only stay unique because every copy uses the same request codes. If one copy drifts, a second set of `PendingIntent`s gets created rather than the existing ones being replaced. So I'll move the codes, the interval, the two update hours and the notification id into a shared constants class in the v3 common package, next to `UpdateModel`. Every caller then reads from there. A shared helper that does all the scheduling would remove more duplication. But that changes structure across several classes, and I only want to name the values without moving logic. The receivers and the util class get the same treatment, along with the notification id 18. While I'm in those files, the raw 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`.

For the cache-mode default, the meaning belongs to `Setting`. So I'll use a named mode there instead of another entry in the constants class. I still need to confirm that `Setting.CACHE_MODE_SAVE` equals 0. If it doesn't, users with no stored value would silently get a different cache mode. The flag rename to `_twoSecondLimitPassed` only helps if the thread's wait really is two seconds. I'll check the sleep value so the name isn't wrong in a new way. The rename doesn't change the logic: `startupComplete()` still does nothing until the thread sets the flag.

The main edge case is values that no longer match. Devices that upgrade already have alarms keyed by 1293 and 1294. If the new constants differ, `FLAG_UPDATE_CURRENT` won't match the old intents, and the updater would run twice per slot until the device reboots or the old alarms are cancelled. The update hours, interval and notification id need the same care. A changed id would leave an old notification sitting beside new ones instead of replacing it. I'm also leaving the existing comments that mention 1293/1294 and 86400000. They will still be correct if the values match, though they could be pointed at the constants later.

A test should pin the constant values to 1293, 1294, 86400000, 3, 15 and 18, and `Setting.CACHE_MODE_SAVE` to the old default. It should also check that the splash screen and both receivers produce `PendingIntent`s that compare equal for each slot. That proves re-scheduling still replaces alarms rather than adding them. The calendar helpers are worth testing just before, at and after each update hour, since they roll forward a day when the hour is greater than or equal to the update hour.